Several places that open the book detail screen pass each field of a book through a redundant string conversion before putting it in the intent extras. The conversions add noise and hide the real types. They should go, and the screen should receive exactly the same values as before.

In cListaLibros, libroItemClicked builds an intent for Libro_ver. It calls toString() on uri, cover, title, author_name, descripcion and book_file_path before each putExtra. Those fields are probably already non-null Strings, so the call does nothing and putExtra picks the String overload either way. One edge case needs checking: if any field were nullable, toString() would turn null into the text "null", and dropping it would pass a real null instead. I should confirm in Libro that all six fields are non-null Strings before relying on the behaviour being unchanged.

The same pattern is repeated in Listado.libro_ver_ficha and pl_libro_ver_ficha, so those should change at the same time. Then all three entry points to Libro_ver send identical extras under the same keys. A test should open Libro_ver from each path and check that every key carries the expected string value.